The login-and-sync test in SyncTest is hard to read. It repeats a long cast-and-lookup chain on the default cookie handler several times, and it never says why a session cookie should appear at all. Tidy the test so it stays correct and reads clearly. The point is to make failures easy to follow and to make the test simpler to extend.

Right now startOnlineLogsInAndSyncsTheCatalog first waits until the catalog syncs. It then polls Server.idleUntil on a condition with two parts: the CookieHandler default must be non-null, and the CookieManager store must have a non-empty list for the api.example URI. After that it runs the same lookup again to fetch the first cookie and check that its name is "session". The cast and the URI construction appear twice, and the null guard appears only in the polling lambda. That is noisy and easy to get out of step.

I'll move the lookup into a small private static helper that returns the cookie list. It returns an empty list when no default handler is installed yet, so the polling condition becomes just "not empty", and the later read of the first cookie goes through the same path. This needs a java.util.List import. I'm keeping the helper inside the test class rather than adding shared test utilities, because only this test uses it. I'll add a one-line comment that the server sets its cookie only for the account's form, which is why the wait exists. What the test pins down stays the same: the catalog syncs and a cookie named "session" is stored for that host.